Null checks and equality comparisons across the launcher's UI callbacks and models go through a project-local helper class. This includes the bottom sheet content lambda, and it shows up under different packages as jvm.Checks and runtime.Checks. These call sites should use the standard Kotlin runtime intrinsics directly, so behaviour and error reporting match ordinary Kotlin-compiled code and the local helper can stop being a dependency.

In this callback, invoke casts its first argument to layout.ColumnContent and null-checks it with jvm.Checks.checkParam, using the name "$this$ModalBottomSheet". Later, when the composer is not inserting, it compares the remembered value against int0 with jvm.Checks.areEqual to decide whether to call applyKeyHash. Both calls are thin wrappers over what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual. The same pattern recurs in AppListItem, ClockFaceDrawer, ShortcutAction, ShortcutHandler and AppInfo, and in AppInfo the helper is imported as runtime.Checks and its null check is named notNullParam. I'd rather point every call site at the standard intrinsics than keep or rename the wrapper. That removes a parallel API whose package and names already differ between files.

The edge cases are about keeping behaviour identical. The parameter-name strings, including "$this$ModalBottomSheet", must be passed through unchanged so any exception message names the same parameter. areEqual must still treat two nulls as equal and otherwise defer to equals, or the applyKeyHash branch would fire differently. I still need to check that the wrapper really behaves this way before swapping it out. A test should check that passing null throws, with the message naming the parameter, and that applyKeyHash is skipped when the remembered value equals int0 and the composer is not inserting. Other users of the helper still need a look.